The voice-broadcast views for the video weather screen never get their child views attached. Every field is annotated without saying which view it binds to, and the bind call is not ButterKnife's normal entry point. The fields stay null and the today view cannot show its title, temperatures or skycon icon. Each field should bind to its layout view so the view renders.

Right now every @BindView on QjVideoTodayVoiceView carries no resource ID, so the annotation processor has nothing to bind each field to. initView inflates video_today_vice_view into this and then calls ButterKnife.e(view, this). That method name is unclear, and its arguments put the view before the target, which is the reverse of ButterKnife's standard bind(target, source). Any later use of rootView, title, right23, icon and the other fields will probably hit null references. The fix is to give each annotation the ID that matches its field, such as R.id.root_view for rootView, R.id.skycon_flyt for skyconFlyt and R.id.right12 for right12, and to call ButterKnife.bind(this, view).

I am keeping ButterKnife rather than switching to findViewById, because the sibling views and holders (QjVideo45DayVoiceView, QjVideo45DayItemHolder, QjDay45ItemHolderNew) use the same pattern and need the same fix. Some of those may need an R import. I still need to check that every ID exists in video_today_vice_view, because bind fails fast on a missing required view. A test should inflate the view and assert that each bound field is non-null.